On the bean edit form, pressing Send with a blank title is refused, as it should be. But if the user then fixes the title and opens a picker, such as the From date, the form reloads from storage and wipes what they typed. Typed input should survive a refused Send and a picker, while the detail screen should still show the saved values after a real send.

The send button's handler sets the static `isConfirmed` before it checks whether the title is blank. When the activity resumes and sees `isConfirmed`, it calls `refresh()` and clears the flag. So a refused Send still marks the form as confirmed. Returning from the picker then reloads the bean and throws away the unsaved edits. Because the flag is static, a value left over from an earlier instance that sent a bean can also trigger a reload on a fresh form. The reload should follow an actual save, not an attempt to send.

I'll move `isConfirmed=true` into `salvaBean()`, so only a real save sets it. I'll also reset it in `onCreate` next to `counter`, so a new form never inherits it, and update both comments to match. The detail screen beneath a sent edit form should still reload when it resumes, because the form's save sets the shared flag.

The test should do the following on an edit form. It clears the title and presses Send, which is refused. It then types "Brunch" and picks day 12, and asserts that the title still reads Brunch. After that it sends and goes back, and checks that the detail screen shows Brunch and day 12 and that the stored bean is updated.